The length-limited getters on our DTOs, such as RouterDTO's getNombre(int), getIp(int) and getMac(int), return one character fewer than asked for. With a limit of 5, "Central01" comes back as "Cent" rather than "Centr". A limit of 0 on a non-empty value throws instead of returning an empty string. Callers that pass a column width or display length get values that are one character short. The fix should cover every DTO that uses this truncation rule, so that a value longer than the limit comes back with exactly that many characters, and the comments should describe the corrected behaviour.

Every truncating getter in RouterDTO has the same shape. If the field is present and longer than longitud, it returns substring(0, longitud - 1). Otherwise it returns the field unchanged, which can be null. The comments even document the off-by-one ("Cent" for 5), so the rule was written down but never matched what the parameter name promises. A subtler consequence is that longitud 0 on any non-empty value calls substring(0, -1), which throws. The cause is simply the "- 1" in the end index. substring's end is already exclusive, so substring(0, longitud) yields exactly longitud characters.

Callers could compensate by passing longitud + 1, but that leaves a misleading API and the exception at 0. So I change the end index to longitud in getNombre, getDescripcion, getIp, getMac, getUsuario and getClave. I also update the Javadoc so it no longer describes the old rule. The same pattern exists in many other DTOs: GrupoDeNivelDeSeguridadDTO, ChequeDTO, ConfiguracionDeLogicaDeNegocioDTO, CuponDeDescuentoDTO, CuentaDeMercadoPagoDTO, SitioDeComercioElectronicoDTO, ExtractoBancarioDTO, ContratacionDTO and RedeterminacionPorRenglonDetalladoDTO. They get the same fix and comment rewrite so the rule stays consistent. Any callers that currently pass longitud + 1 to offset the bug probably exist somewhere and still need a look.

The guard condition (present and length > longitud) stays as it is. A value exactly longitud long, or a null field, is still returned untouched. A negative longitud still throws, which I am not addressing here. Tests should pin down these cases for each getter: "Central01" with 5 gives "Centr", a value of exactly the limit comes back whole, a null field returns null, and longitud 0 on a non-empty value returns "".